The transaction history screen crashes while it draws a row whose record has no transaction number. A single such record coming back from the server is enough to bring the screen down, so the user cannot see any of their history. Rows without a transaction number should still appear, showing their date and the other details they do have.

In onBindViewHolder, three debug logs call records.get(position).getTransactionNumber().toString(), with either "2" or "1" appended in two of them. The first log runs before anything else in the bind. When getTransactionNumber() returns null, the toString() call throws a NullPointerException and the row never binds. The value is a String, so toString() adds nothing. The code just below it reads the same value into tnumber and seems to have its own handling for a null or empty number, judging by the comment about branches that never clear the text. So the only thing failing on null is the logging.

I considered deleting the logs or wrapping each one in a null check. The smallest fix is to build the message by string concatenation, which prints "null" and does not throw. For the first log, which has no suffix, I prepend "" so the argument is still a concatenated string. This keeps the logs useful for tracing and leaves the bind logic alone. Other fields need a separate look. For example, getAccountNumber() is followed by isEmpty(), which would also throw on null. A test should bind a record with a null transaction number and check that the row renders with its date text instead of crashing.